With more than one ring connected, writes can go out using another device's service and write UUIDs, because those are shared and overwritten by whichever device was checked last. Firmware upgrade frames are never actually sent; they are only logged. The characteristic check can report success because of a characteristic found on a different device. Big-data parsing can lock onto "0418" at a misaligned position or inside the header, and when the marker is missing it parses from the start of the string. Each device should be written and checked on its own, and parsing should be reliable.

Today writeData hands BleManager the instance fields ServiceUUID and WriteUUID. checkChar replaces these with whatever it found on the device it checked last, and every device shares them, so with a fff0 ring and a 6e40 ring connected, a write to one can carry the other's UUIDs. writeDevice, the path used for firmware frames, is worse: it goes through mBluetoothGatt, which nothing in this class assigns, so it always takes the null branch and only logs the frame.

I want the UUIDs to come from the device being written to. BleManager already keeps a gatt per BleDevice through getBluetoothGatt, so I'll add a small helper that walks that gatt's services, takes the first whose UUID equals Service_UUID or Service_UUID1, and returns it together with the first characteristic in it matching Write_UUID or Write_UUID1. If there is no gatt, no ring service, or the matching service has no write characteristic, the helper falls back to the shared ServiceUUID and WriteUUID, so existing single-device behaviour stays the same. Both writeData and writeDevice use the helper, and writeDevice uses the same per-device gatt for getService and writeCharacteristic. I'm choosing this over caching UUIDs per MAC inside checkChar because the gatt is already the source of truth and needs no bookkeeping when devices reconnect. closeNotify still reads the shared ServiceUUID, and I'll update the field's comment to say so. The comment on the firmware send drops the mBluetoothGatt dependency; only the MTU caveat remains.

checkChar and firewareCheckChar only ever set Notify_Char and Write_Char, so a true result can come from a characteristic left over from an earlier device. Clearing both at the start of each call makes the result describe only the device checked. The fields are still shared, so an interleaved check on two devices could still clash, but the stale carry-over goes away.

In getBigData, s is hex text, two characters per byte, with ok, att and med at bytes 4, 6 and 8. A plain indexOf("0418") can match inside those header bytes or across a byte boundary at an odd character offset, and when the marker is missing, index is -1 and the bands are sliced from the start of s. I'll start the search at 18, just past med, keep searching while the hit lies at an odd offset, and return without parsing when nothing is found. The loop guard index > 0 is enough because any hit is at least 18. The caller still has to supply index + 52 characters; I'm not adding a length check here.

Edge cases: UUID.toString gives lowercase text and the constants are lowercase, so string equality works. A device with a ring service that lacks the write characteristic falls back rather than trying another service, which matches the first-match order of the service list. A device without a gatt in writeDevice still just logs, now under the message "gatt=null".

Tests should cover two mocked devices exposing different ring services, with writes to each using its own UUIDs whatever order checkChar ran in; writeDevice actually calling writeCharacteristic on the device's gatt; checkChar returning false for a device without the characteristics right after one that had them; and getBigData with "0418" only in the header, only at an odd offset, at a valid even offset, and absent.